The search results pager for music videos is wrong: the page count doesn't match the number of results, and the current page number shows the wrong value. With seven items per page, the count should follow the total hit count and the current page should be the one the server returned.

In SearchPageCallback, mvPageCount is worked out from pagedlist.page, which is the current page index and not the number of results. The code then sets mvPage from pagedlist.total. The fields look swapped or mislabelled, so the pager shows a count based on the page index and a "current page" that is really a total. The number of results is in pagedlist.hits, and the current page is pagedlist.page. I'll base the ceiling-division logic on hits and assign mvPage from page. I'm keeping the existing rounding structure, which sets mvPageCount to 1 and only divides when there are more than 7 hits.

Edge cases: 0 to 7 hits gives one page. An exact multiple such as 14 gives 2 pages, and 15 gives 3. I should also check whether other callbacks still read total the same wrong way. A test should cover hits values of 7, 14 and 15, and check that mvPage equals the page that was returned.